The MSL agent class is named `AuthFailureError`, and its methods for checking a profile's user-id token, preparing a user-auth switch and reading the pending auth context are named `NoConnectionError`, `JSONException` and `ParseError`. These names say nothing about what the class and methods do, so the profile switch and profile activation code is hard to follow and easy to misuse. Give them descriptive names, with behaviour unchanged.

The "msl" agent holds the GraphQL client and the set of profile ids it has a user-id token for. Its class is named `AuthFailureError`. Its methods are just as misleading. `NoConnectionError(profileId)` reports whether a token is held. `JSONException(credentialUserId, profileId)` builds a fresh `UserAuthContext` for a switch. `ParseError()` returns that context. In `ProfileSwitcher`, the switch path calls `JSONException` and then passes `ParseError()` into the request. Read cold, that looks like error handling rather than setting up auth. I'll rename the class to `MslAgent` and the methods to `hasUserIdToken`, `prepareUserAuthSwitch` and `getUserAuthContext`. I'm renaming rather than adding wrappers so that only one set of names exists. The bodies, the synchronization and the `NAME` constant stay the same.

Every reference has to move with the rename. That covers the constructor parameter type in `ProfileSwitcher`, the casts in `UserProfileManager` and the token-observer class, the field and `getDependencies`/`init` in `UserAgentImpl`, the Kotlin import of the nested `UserAuthContext`, and the Kotlin tests that cast to the agent or use it through an alias. The ProfileSwitcher parameter keeps the name `authFailureError` for now. Other references beyond these probably exist and still need a look. No new test is needed. The existing profile-switch tests, including the assertion that MSL drops the token for a rejected profile, should still compile and pass, which shows behaviour is unchanged.